The watch-face start run currently pretends the user has already bought premium and walks through many premium-only views (stopwatch, palette, fit stats, locker), taking a screenshot at each. That does not show what a brand-new user actually sees. I want the run to behave like a fresh install without premium. A few taps on the face should leave it on the clock view, with one screenshot after those taps and a log line per tap showing the resulting view and the premium state. That makes the first-run experience visible and checkable.

Right now, after the ambient shot, the run saves BUY_PREMIUM and COLOR_ON_TAP as true, takes a "premium" shot, and then performs a long chain of steps. It also writes FIT_STATS and DATE into the "0" complication slot partway through. Each step taps, logs viewOption, subViewRightBottomOption, locked and isStopWatchRunning, and saves a named screenshot. After face.destroy() it sets BUY_PREMIUM back to false. The run therefore only covers a paid user, and the reset after destroy would be skipped if anything earlier threw.

The need is to cover a new user instead. The simplest faithful way is to stop writing any premium or tap-colour preference at all, not to write false explicitly. That way the run starts from whatever a fresh install has. It also means the trailing reset goes away, along with the complication-slot writes that only made sense for the premium walkthrough. I keep a small set of taps: hour switch, right complication and centre. For a non-premium user these should all leave the view as CLOCK. A single "after-taps" shot then captures the result, instead of one image per step.

Because step no longer takes screenshots, it drops the name parameter and no longer needs to throw. Its log line becomes the view plus the BUY_PREMIUM value read through PreferencesUtil.getPrefs with a default of false. This makes the premium state explicit in the output and explains why the view does not change. The slot, locked and stopwatch fields no longer carry information here, so they leave the log. Reading the preference uses RuntimeEnvironment.getApplication(). I still need to check that it is imported in this file, or whether I should reuse the existing app reference.

What a check should pin down is that viewOption stays CLOCK after every tap and that the logged premium flag is false. The "after-taps" screenshot should look like the plain clock face. One edge case is leftover preference state from earlier runs in the same environment. If BUY_PREMIUM were somehow already true, the log would show it, and that is exactly why I print it.